If a user opens a search result screen and then leaves it before the community categories have loaded, the late response still reaches the community tab of that screen. The tab then tries to build its category tabs for a screen that no longer exists. This can crash the app or leave it in a bad state. Backing out of a search quickly should never do harm. The community categories response should be ignored once the user has left, and this should be covered by a regression test.

In SearchResultCommunityFragment, the category request's jsonCallback starts work as soon as the response comes in. It reads DataList out of the "data" object, clears tabTitles and tabIds, and then rebuilds the tabs. It never checks whether the fragment is still attached. If the user leaves SearchResultActivity while the request for Art.Service.Info.Dto.Request.Api.CommunityCategroyRequest is still in flight, the callback runs against a detached fragment. Anything that needs its activity, context or child fragment manager will probably fail. That is the whole cause: there is no lifecycle guard on the async result.

The simplest fix is an early return at the top of jsonCallback when isAdded() is false. The check goes before the fields are touched, so nothing half-updates. Cancelling the Retrofit call in onDestroyView is another option. It would need a handle to the call that the callback helper may not expose, and a response already queued to the main thread would still arrive. The isAdded check covers both cases, so it is the one I'll use. Other callbacks in the fragment may need the same guard, and I should check them, but the category load is the one that fires on entry.

The test in CommunityTopicsTest has to reproduce the timing exactly. I wrap the existing backend handler for that key so it signals when the request arrives and then blocks on a latch. Next I build SearchResultActivity with a "search_key" extra, wait for the request, and take the activity through pause, stop and destroy. Then I release the latch and wait until the OkHttp dispatcher has no running or queued calls. Finally I idle the main looper so the posted callback actually runs. The test passes if no exception escapes. What it pins down is that a response arriving after teardown is dropped quietly.